The RiskMeter view measures itself wrongly. It ends up with enormous or nonsensical dimensions instead of a sensible size based on the space its parent offers. It should take the larger offered dimension as its width and half of that as its height, so it lays out properly.

Right now onMeasure takes max(widthMeasureSpec, heightMeasureSpec) on the raw Int specs and passes that straight to setMeasuredDimension, with half of it as the height. A measure spec packs the mode into the high bits and the size into the low bits. Comparing and using the raw values mixes the mode flags into the number, so the view reports huge dimensions. The comparison can also pick the wrong side, because when the modes differ the mode bits decide the signed comparison regardless of size.

The fix is to pull the size out of each spec with View.MeasureSpec.getSize and take the max of those. That keeps the existing half-height rule and touches nothing else. I need to import android.view.View for this. I'm leaving mode handling (AT_MOST versus UNSPECIFIED) alone for now. With UNSPECIFIED the size may be zero or arbitrary, which still needs a look. A test should measure with EXACTLY specs, say 400 by 100, and check a 400 by 200 result. It should also pin down that a larger height size makes the height the width.